In the properties dialog, closing the window with its title-bar close control does not act like Cancel. A user who deletes a property and then closes the window expects nothing to change. Closing the window should discard edits and leave the configuration untouched, just as Cancel does.

The dialog's getProperties returns null after Cancel, when the copy failed, or when nothing was added in add mode. Otherwise it returns the edited working list. Cancel goes through jButtonCancelActionPerformed. Closing the window with its own control probably never runs that handler, so whatever state the Cancel path sets up is missing. The caller then likely gets the edited list back, and a deletion made before closing is kept. I plan to add a WindowAdapter in the constructor next to setAlwaysOnTop whose windowClosing calls jButtonCancelActionPerformed(null). Reusing the Cancel handler keeps a single discard path, so I don't need a second copy of its logic. Passing null is fine only if the handler ignores its event argument, which I still need to confirm.

The getProperties comment needs to mention closing the window. A test in the viewer panel tests should open "Configuration properties", select row 1 in the PropertiesTree, click Delete, and then dispatch WINDOW_CLOSING. It should pin down that nothing changes.